The app is moving its screens off its own fragment and host-activity base classes onto the standard AndroidX `Fragment` and `FragmentActivity`. Several helpers have also moved to new packages or been renamed. The voice command registry still expects the old host and fragment types, the old helper locations and names, and the old fragment map on some hosts, so it no longer builds against the migrated screens. I want the registry to work with AndroidX hosts and fragments. Spoken commands must keep their current keyword weights and keep opening the same conglomerado, estratificado and simple-sampling screens.

`VoiceCommandRegistry` builds three lists of `Feedback` objects, one each for the conglomerado, estratificado and simple sampling hosts. Each entry pairs a keyword-to-weight map with the action it triggers. Generic words weigh 1 and distinctive words weigh 5, so "estimar media" scores 6. The builders take a `HostActivity`. The routing methods cast the context to the concrete `PDH102_*` activity, look a fragment up by its localized title, cast it to `BaseFragment` and pass it to `showFragment`. Both types come from the `screens` package, which the migration is retiring. The fragment classes themselves now extend `androidx.fragment.app.Fragment`, take `onViewCreated(View, Bundle)` and call `getActivity()`.

So the registry has to speak the AndroidX types. I am changing the three builder signatures to take `FragmentActivity` and the casts in the routing methods to plain `Fragment`. I'm not adding an adapter that wraps AndroidX fragments in the old base class. That would keep alive exactly the layer the migration is removing. The hosts are the `PDH102_*` activities, which I expect are `FragmentActivity` subclasses now, so the narrower type is enough for the builders. I still need to confirm that each host's `showFragment` accepts a `Fragment` rather than the old base type.

The helper moves are mechanical. `FiniteHandler` now lives under `handlers` rather than `tasks`, so its import changes. `KeywordMapFactory.putKeys` is now `putFloatAll`, and I'm keeping the same 1.0f weight and the same four "back" words in all three builders. The first conglomerado feedback used `RegistryRunnable(this, 7, activity)`. I'm replacing it with `ConglomeradoRunnable(this, activity, 0)` and dropping the `RegistryRunnable` import. I need to check that `ConglomeradoRunnable` resolves from this file without an import, and that its mode 0 performs the same back/history behaviour that mode 7 did. A wrong mode would silently make "atrás" do something else. `RegistryTask` is still imported and stays.

The fragment map is not uniform across hosts. The estratificado and simple hosts now expose their title-keyed map as `fragments`, while the conglomerado host still uses `fragmentsByTitle`. Those names probably reflect how each activity was migrated, so I'm following them rather than forcing one name. I'll verify both fields exist with those names and hold `Fragment` values, because a wrong name breaks the build and a wrong value type breaks at runtime.

The lookup still depends on the string resource matching the title the activity registered. If they differ, `get` returns null and `showFragment` receives null, the same failure mode as before. Switching the cast to `Fragment` does not change that. Casting null succeeds, and any stored AndroidX fragment passes the cast. The action strings, the resource IDs (`A9_Conglomerado*`, `A3_Estrateficado*`, `A3_Afijacion*`, `A9_Simple*`) and the order of the feedback entries all stay as they are. The comment about keeping each map beside its action when reordering still applies.

A test should build each of the three lists against a real or fake `FragmentActivity` host and check the list sizes. It should check that "atras" and "retroceder" carry weight 1.0 in the first map. It should feed each routing action through and assert that `showFragment` receives the fragment registered under the expected title: for example "Neyman" on the estratificado host and "SimpleSinN" on the simple host. For the conglomerado host it should check that the first entry's runnable performs the back action.